Several classes build small lists and compare nullable values through project-local helpers, StringArrays and NullableStrings, which repeat what the Kotlin standard library already provides. In this dispatcher, that includes building the list of settings intents and wrapping the supported-ABI array. These call sites should use the standard library instead, so the duplicate helpers can be retired and the code keeps behaving exactly as it does now.

In this dispatcher, the unknown-sources flow builds the two MANAGE_UNKNOWN_APP_SOURCES intents, the package-specific one first and then the generic one, through StringArrays.listOf. The ABI lookup wraps supportedAbis through SetBuilder.asList, and only when the array is non-null. I point these at kotlin.collections: CollectionsKt.listOf for the intents and ArraysKt.asList for the array, which means adding both imports. asList gives a fixed-size view backed by the array, which is probably what the old helper did, so the null branch and the empty-list fallback for abi stay as they are. The intent order has to stay the same, because the comment says the package screen is tried first.

The same swap is needed at every other call site. That covers listOf and arrayListOf in place of the list and ArrayList builders, a one-element listOf in place of singletonList, and Intrinsics.areEqual in place of NullableStrings.areEqual. After that I still need to check that nothing else uses the local helpers before deleting them. Tests should check that the intent order is unchanged, and that the ABI list and its "" fallback come out the same for both a non-null array and an empty one.